Every GET or POST that goes through BaseService creates a brand-new Volley request queue, each with its own worker threads and cache. Under steady traffic this piles up threads and memory, and it may keep Activity contexts alive longer than needed. All requests should instead share one long-lived queue across the app.

Today both jsonGetReq and jsonObjReq call Volley.newRequestQueue(context) on every call. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Passing the caller's context straight in also ties each queue to whatever Activity made the call. The fix is a single static queue that is created lazily. I build it from context.getApplicationContext() so it never holds an Activity, and I guard the creation with a synchronized static getter so two threads racing on the first request cannot each build one. An Application subclass or a dependency-injection singleton would also work, but both touch other files. Keeping it inside BaseService leaves every caller and both method signatures unchanged.

The rest of each request stays as it is: the StringRequest and JsonRequest construction, the parsing, and the callback paths. A test should check that repeated calls to either method reuse the same RequestQueue instance, that the queue holds the application context, and that GET and POST callbacks still fire as before.